The Robolectric tests for the security check screen are unreliable and not self-contained. The app's clock under test does not match today's date. When a test does not set a speed-test address, the check may try to reach whatever address is configured. The download-speed case never really downloads, because the app lacks the storage permission its downloader needs. The fixed 3.1-second idle after pressing start gives background work no real time to run. I want tests that run offline, give the same result on every run, and actually exercise the download and speed path.

Right now runCheck clicks tvStartCheck and calls looper.idleFor once for 3100 ms. That advances the main looper's fake time in one jump. Background threads such as the LAN lookup or the download get no real wall-clock time during that jump, so posted results land late or never. Other work starts before those threads report back. Then the loop that waits for text7 has to cover for it. The step-through-time idea is right, but the fake clock has to move together with real time.

I plan to break the 3100 ms into small slices. Each slice sleeps for real for a short moment and then idles the looper by 50 ms. Sixty-two slices of 50 ms keep the same 3.1 s of fake time, and background threads get a chance to post between the slices. In a shared @Before, I set SystemClock to the current wall-clock time. The app's clock probably starts at a fixed point under Robolectric, so any "today" logic would misbehave. I also save DownloadHelper.URL_KEY in MMKVUtil pointing at a port on 127.0.0.1 where nothing listens. That way no test reaches an outside host by default. Without storage permission, Aria will not start the download at all, so the default tests stay quiet.

The speed test overrides that address with its local HttpServer. It now has to grant INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow before the activity starts. Otherwise Aria refuses, and the `asked` latch never releases. The HttpServer has no executor set, so it probably handles exchanges on its own dispatcher thread, one at a time. A handler that writes 64 KiB could then hold up a second request from the downloader. I give it a cached thread pool so parallel requests get served.

The tests should pin down three things. The server really receives a request within the 10-second latch wait. The check completes with text7 filled in. The other tests never depend on outside network access. Whether Aria's permission gate is the only thing stopping the default download still needs a look in the download code.